Saving an entry has no limits today. Any number of tags and photos passed in are stored and linked, though an entry is meant to hold at most five tags and nine photos. There is also already a save routine that applies these limits and stamps the created and updated times, but it lives in the export code and does not work with the repository's DAOs. Saving should keep only the first five distinct tags and the first nine photos, in order, and should go through that single routine so the rules are not written twice.

Right now saveEntry in EntryTagRepository does all of its work inside one withTransaction block. It builds an EntryEntity from the entry as given, inserts it when the id is 0 and otherwise updates it, and clears the tag links. Then it walks the trimmed, non-empty tag names, de-duplicated by EntityMappers.normalizeForSearch, and links each one, reusing a tag whose normalized name matches or inserting a new one. For photos it keeps rows whose photoId is non-zero, deletes the others, and inserts only the new ones at their list position. Nothing here caps the tag or photo lists. It also writes createdAt and updatedAt exactly as the caller passed them.

runExportJob already does what is wanted. It sets isDraft, sets createdAt to now for a new entry, and sets updatedAt to now. It caps tags at five after the same trim, blank filter and de-duplication. It replaces photos with the first nine, using list position as the sort order. Its problem is that it takes a ParamHolder and talks to DAOs with other method names. I would rather point it at the repository than copy its rules into saveEntry. So I move it into app.backup and let deps be the EntryTagRepository. It then uses entryDao, tagDao and photoDao, and calls clearForEntry, insertTag, link and normalizeForSearch. The entity field becomes occurredOn, and photos are filtered to Photo before the cap. saveEntry then makes a Ref.LongRef, calls runExportJob inside the transaction with Instant.now(), entry.isDraft and tagNames.orEmpty(), and returns savedId.element. The job probably sets that value when it inserts or updates. The Photo import goes away and the Ref import comes in.

The behaviour shifts in some ways I accept. Photos are now deleted for the entry and inserted again instead of being kept by id, so existing photo rows get new ids. updatedAt is stamped on every save. The entry copy uses Entry.copy with a mask of 6145, and the comment there says what it keeps. That form is unclear, so I should check that it really carries the id, tags and photos through. Tag insert now falls back to a second lookup if insertTag gives no positive id.

The test should save ten photos and six tag names. One of those names, "ёжик", matches the existing "Ёжик", so it should be reused rather than added again. The test should then check that exactly the first five tag names and the first nine file paths come back, in order.